Clearing the ad store with clearAll leaves it unusable: later saves and lookups fail until the database is rebuilt. Also, looking up an unknown ad returns an empty record instead of nothing, so callers can't tell a missing ad from a real one. Both should behave sensibly.

Right now clearAll in AdInfoDao drops the ad table and never recreates it. onCreate only runs when a new database file is made, so every query after a clear hits a missing table. The fix is to call helper.onCreate on the writable database right after the DROP, which rebuilds an empty table. Deleting rows instead of dropping would also work, but drop-then-create keeps the current statement and sets the schema back to a known state. The same DAO's id lookup builds a new AdRecord before querying, so a miss returns an empty object. I'll create the record only inside the cursor loop, so a miss returns null.

That changes a contract. The expired-ad test currently asserts findAd("expired").getAdId() is null, which would now throw. It should assert findAd itself returns null. Other callers of findAd probably need a look for null handling. I'll add a test that saves an ad, clears everything, checks the old ad is gone, then saves another and reads it back by id, so the store keeps working after a clear.